When the group page is opened with only a group ID and fetching the group itself fails (for example, the server returns an error), the page breaks as soon as the user does anything that reloads the list. Switching between the list categories, such as members, or pulling to load more, ends in a crash. The page should keep working in that case. The user should still be able to switch to the members list and see the members of the group. One failed request should not make the rest of the page unusable.

The activity can be started with a `groupID` extra alone. If the request for the group fails, `mGroup` is probably never set and stays null. Every call to `loadLvGroupData` still takes the group ID from `mGroup.getgID()`. That covers the load-more handler, which passes action 3 with `lastTime`, and the three category switch handlers, which reset `curPage` to 1 and pass action 1. The first tap on members or pull-up therefore throws a NullPointerException. The cache update deep in the response handling also calls `mGroup.getgID()` when it invokes `updateGroup` on the portal group provider, so it has the same exposure.

The ID is already known from the intent in `mGroupID`, so at each `loadLvGroupData` call site I use `mGroup != null ? mGroup.getgID() : mGroupID`. When the group did load, the fuller object's ID still wins. I am not bailing out early when `mGroup` is null, because the point is that the member and feed lists come from separate endpoints that can still succeed. In the `updateGroup` call there is already a local `groupID` in that scope, so I pass that in place of dereferencing `mGroup`. I still need to confirm that it holds the same ID the response was requested for. Other places that touch `mGroup`, such as the header or menu rendering, should probably get a look for the same null case, but I am keeping this change to the data-loading paths.

The test should route `/group/show` to a 500 error and log in. It then starts the activity with only `groupID` set to "g2" and waits for the error toast. After that it clicks `group_members_ll` and expects "Zhang Wei" to appear in `group_lv`. This proves the member list loads without a group object.